The group home providers are hard to read. Constructor and factory parameters have generic names like provider, and the code casts the result of Preconditions.checkNotNullFromProvides to the type it already returns. Readers have to map each argument to its field by position. The code should read clearly while keeping the same behaviour, including the null checks.

Right now GroupHomeViewProvider takes a Provider<GroupHomeActivity> parameter called provider and stores it in activityProvider. Its create method repeats that name. provideView casts the result of Preconditions.checkNotNullFromProvides to GroupHomeView, although the call is probably generic and already returns that type, so the cast adds only noise. Its sibling providers share the same pattern: the context, presenter and activity ones, and the presenter one even has a provider2. The component has the same casts on viewProvider.get() and presenterProvider.get().

I rename the parameters to match the fields they fill, which is activityProvider here. I also drop the cast and keep the checkNotNullFromProvides call, so a null view from the module still throws at the same point. This is a rename and cleanup only, so argument order, types and the order of construction stay the same. I apply the same treatment to the sibling providers and to the component builder field. Callers of create pass arguments by position, so they should not need changes, but that still needs a look. A test should confirm that provideView still returns the module's view and still throws when the module returns null.